Route badges in text spans still fetch their icons through the low-level image loader directly, while other icon call sites should all go through one shared icon source. Route spans should load their badge icons the same way, with the same type, tint and border.

Today `RouteImageSpan`'s constructor builds its loader with `ImageLoader.of(url)`, then sets the image type, tint colour and border (badge) colour. The import block also carries the same `ImageLoader` import twice, which is redundant. I want this span to obtain its loader from `IconRepository.of(url)` instead. That repository's `OnLoadingStateListener` is already referenced from `EtaOverlayBuilder`, so it probably already exposes the same setters. I plan to turn the duplicate import line into the `IconRepository` import rather than adding a new one.

The other icon call sites get the same swap: marker views, service picker icons, ticket logos, placemark rows, rideshare dialogs, notifications and cell bindings, plus `forService` in the ETA overlay. I still need to check whether anything else in this file uses `ImageLoader` before deciding whether to keep that import. A test should confirm that a span still renders its badge with the requested type, tint and border colours.